The URL-arranging stages of the test DSL (get, delete, options, head, post, put, patch) call their varargs parameter `variable`. That name says nothing about what the values are for. Readers and IDE hints should see that these values fill URI template placeholders in the url.

Right now each entry point in TestArrangeImpl takes `Object... variable` and passes it through the per-method stage constructors, such as TestArrangeHeadUrlImpl, down to TestArrangeUrl.setUri and then TestArrangeUrlSetter.setUri. The singular `variable` reads like one value. It hides that the array holds the values that expand placeholders in the url string. Renaming it to `uriVariables` everywhere in this chain is purely cosmetic. Java varargs parameter names are not part of the signature, so callers and behavior do not change. The HEAD constructor's Javadoc mentions the parameter by name, so it needs updating too. I will align it with the OPTIONS wording: context and url are null-checked by Lombok, and uriVariables may be empty.

The interface declarations behind the @Override methods (TestArrange) probably use the same name. I still need to check them so the docs stay consistent. TestArrangeUrlSetter's own parameter name also needs a look. No new test is needed. Existing tests that pass zero or several uri variables should keep passing unchanged.